Opening a detail screen hands the card's contents to the next screen as plain strings that are sent as a Serializable, but the detail screen reads them back as a list of Content objects. The contents should travel as real Content objects so the detail screen and player get the quality, link and type of each one.

Right now DetailLogic copies detailCardView.getCvContents(linkReserved) into an ArrayList<String> and puts it in the Bundle with putSerializable under "content". On the receiving side, DetailPresenter casts getSerializable("content") to List<Content>. Those types don't match, so the detail screen works with data that isn't what it expects. Other code, such as the player launch path, calls getLink, isYoutube and getQuality on the item it picks, so the list has to hold Content objects.

I'll make the list an ArrayList<Content> and send it with putParcelableArrayList. DetailPresenter will read it back with getParcelableArrayList. A Parcelable list keeps typing and avoids an unchecked cast. I keep the ArrayList copy because Bundle needs an ArrayList rather than any List. This probably depends on Content implementing Parcelable, which I still need to confirm. A test should open a detail screen with several contents and check that the same Content values arrive in the same order, with an empty list also getting through.